The home screen misbehaves after repeated pull-to-refresh. Each refresh seems to make the sleep-segment and first-sleep-classify handlers fire more times than before, so refresh completion and the related UI updates run over and over. When the NFT info changes to a page image with no module image, the old NFT module stays on screen along with its image data. A reward claim can also decide whether to show the evolution dialog from an NFT that was swapped in while the request was running. Refreshing should give one clean, consistent state every time.

Right now, `initData` runs on every refresh and hands a batch of loaders to a background executor, with `getNftUsedInfo` first among them. `getSleepSegment` and `getFirstSleepClassifyData` each ask `MyApp.repository` for a fresh LiveData and call `observe(this, ...)` on it directly. The fragment keeps no reference to those LiveData objects, so each refresh attaches another live observer to another query. Once the fragment is active, every database change or re-emission calls all of the stacked observers. `smart_refresh.finishRefresh()` and the sleep-data rendering then run several times, with results that pile up. I'll keep the current LiveData for each query in a field, `sleepSegmentLiveData` and `sleepClassifyLiveData`. Before subscribing again I call `removeObservers(this)` on the previous one. That keeps exactly one active subscription per query. I prefer this to observing once in `afterViews`, because the segment query takes today's start and end times. Re-querying on refresh keeps the day boundary correct if the app stays open past midnight. Removing by owner instead of by observer instance is fine here because each of these LiveData objects only ever has this one observer.

I'm moving `getNftUsedInfo` out of the executor so that it runs on the calling thread. Its result ends up driving views, and the claim callback also calls it again directly. Starting it from the same thread in both paths keeps things predictable. I'm inferring that it does its own request asynchronously, so running it inline shouldn't block anything. I still need to confirm that before relying on it.

In the claim flow, the callback later reads `HomeFragment.this.nftBean.getSource_type()` to decide whether to open `GiftEvolutionDialog`. By the time the result arrives, a refresh may have called `getNftUsedInfo` again and reassigned `nftBean`, or even set it to null. I'll capture the bean in a final local, `claimNft`, when the claim starts, and use that for the source-type check. That way the decision matches the NFT the user actually claimed. I'll check whether other reads of `this.nftBean` inside that callback also need the captured value.

For the NFT-info rendering, when `getModule_image()` is empty the code loads only the page image. Any module views and `imageBeans` from a previous response stay as they were. I'll call the existing `clearNftModule()` and null out `imageBeans` before loading the page image, so stale module content and image state don't survive the switch. I need to check that code reading `imageBeans` handles null and does not assume it is a non-null list.

For tests, several refreshes in a row followed by one database change should produce exactly one `onChanged` call for each of the two queries, and only one `finishRefresh` from the segment path. A response with a module image followed by one without should leave the module area empty. A claim started on an NFT with `source_type` 2 should still open the evolution dialog if `nftBean` is replaced before the response arrives. A claim started on an NFT with a different source type should not open it.